The Daqin pages tests never check that the "系统时间" (system time) item survives a write followed by a read. If the six-byte time encoding or decoding breaks, nothing catches it, and users would set or see the wrong device clock.

The existing tests in this class read pages from a simulated device and check visibility and computed values. None of them write a time item. A time value goes out as six bytes built by the item's getHexFromTimeValue and comes back through getViewValue. Because no test pins these together, a mismatch in byte order or field packing between the writer and the reader could pass unnoticed. I only want to add coverage here, not change behaviour, so a test in this class is enough.

The test seeds the device with setRegisters(0, 3) and reads page 0 so that the item exists. It then writes a date chosen to stress the field limits, 2024-12-31 23:59:58, through writeItemValue and waits for the callback to report success. Next it checks the raw register. Register 5 should hold 0x180C, which is probably year 24 and month 12 packed into one word, so that the encoding is pinned and not only the round trip. Finally it clears categories, reads again, and expects the same formatted string back.